Each style row in the hair/outfit edit screen is built in code today: a vertical box holding a picture, a title and a divider, with no look and no data. That means the list does not show the designed style rows. Rows should come from the screen's real item layout and be bound the way the rest of the module binds them, so tapping a hair style behaves as the app intends.

Right now `GlowCardBinding.inflate` makes a plain vertical `LinearLayout` by hand. It adds a `GlowifyRoundedCornerImageView` built from an empty attribute set that it gets from a throwaway XML pull parser, plus a bare `AppCompatTextView` and a `View` as the divider. It returns an anonymous subclass whose `executeBindings` does nothing. So rows have no styling, no sizes and no binding logic. Whatever the adapter expects from the real layout is missing, and the rounded image gets no attributes at all. I'm replacing the body with `DataBindingUtil.inflate` on `R.layout.vsl_beautiful_layout_item_styles_clothes`. That way the module's generated mapper supplies the concrete binding, probably as `GlowCardItemBinding`, and it passes `parent` and `attachToParent` straight through. Keeping a hand-built tree with more attributes would only copy the layout badly.

I still need to check that the mapper really returns a subclass of `GlowCardBinding` for that layout, and that the layout's ids match `photo`, `title` and `divider`. Otherwise the cast fails at runtime. The same work renames the activity's layout, subscribes the preview to `resultImage`, and has `App` initialise the clothes config.

The test should open the activity with a Hair option, wait for the list to fill, and tap the first row. It should then check two paths. With a real photo, the result image equals the uploaded bytes, loading is hidden and the preview has a drawable. With a file that is not a picture, the retry `ContentDialogFragment` appears and no result is shown.